In the birthday list, a person who has a photo attached still shows the generic placeholder avatar. The photo's location is stored on the birthday as `userImg`, usually a file URI in the app's files directory, but the list row does not display it. Each row's round profile picture should show the person's own photo when one is stored and readable, and keep the default placeholder when none is. Without this, the photos users pick are invisible in the main list, which makes entries harder to recognise at a glance.

Right now the row test in MainActivity_BirthdayTest only checks the placeholder case. For Anna, who has no image, it asserts that `circleProfile` was created from `R.drawable.ic_userimg`. Nothing checks a birthday whose `userImg` is set, so the row binding can probably ignore that field or fail to load it without any test failing. I still need to check the row adapter to see whether it never reads `userImg`, or reads it but loads in a way that never puts a bitmap into the view. Either way, the fix belongs where the row binds `circleProfile`.

On that screen I want the image to be a real bitmap in the `ImageView` once the row is bound. If `userImg` is present and decodes from its URI, the row shows that bitmap. Otherwise it sets the `ic_userimg` resource explicitly. Setting the placeholder every time matters because rows are probably recycled. If the placeholder were only set when there is no image, a recycled view could keep a stale photo from another person. An unreadable or deleted file should also fall back to the placeholder and not crash the list.

For the test, I add a fifth birthday, Eve, to the existing row test, so the call becomes `start(5)`. I write a real PNG into the application's files directory, create it with `Bitmap.createBitmap` and `compress`, and store `Uri.fromFile(png).toString()` on Eve. Eve shares Anna's date, so Anna's assertions are unaffected. Anna also checks that the placeholder path still works next to a row that has a photo.

The assertion casts Eve's `circleProfile` drawable to `BitmapDrawable` and compares the bitmap size to "10x20". I chose a non-square size on purpose: it would show if the loader crops or squares the image, and it proves the bitmap came from the written file rather than some default drawable. The cast also pins down that the view holds a bitmap-backed drawable. A loading approach that never sets a bitmap within the test would fail there.